The "check for update" row on the More screen is only tested when the update server answers. Nobody checks what a user without a network sees. The check should end cleanly in that case: a network-error toast appears, the version line goes back to the normal "new version" label with the current version instead of staying on "checking for update", and the progress spinner is hidden. Cover this with a test, and also confirm that the spinner is hidden after a successful check.

The existing update-check test in MoreActivityTest clicks update_layout, sees the "checking for update" text, and waits until versionText shows version_tip plus "1.0" from the stub server. Nothing covers the failure path. A regression there would leave the user looking at a stuck "checking" label or a spinning updateProgress, and no test would catch it. I'm also adding an assertion that updateProgress is GONE at the end of the success test.

To simulate a device with no network, I could stop the stub server. That gives a refused connection, which is a different error from a missing network. Instead I shadow AbstractHttpClient.doExecute and make it throw UnknownHostException for the target host, which is what the HTTP stack raises when it can't resolve anything. Because the shadow is applied with @Config on this one test only, the other tests keep talking to the stub server. The shadow method has to match the real protected signature, or Robolectric won't pick it up. I still need to confirm that the app's client is really a subclass of AbstractHttpClient, so that this path is the one it hits.

The request runs off the main thread, so the test waits with AccountsSupport.await until ShadowToast's latest text equals network_error, rather than checking straight away. After that it pins down three things. The toast text is network_error. versionText shows version_new plus "1.0", which is probably the label the activity restores on failure; I should check that against the activity. updateProgress is GONE. Together these catch a stuck label, a leftover spinner, or a missing error message.